Live-room screens expect the application object to provide the screen theme and a way to start the Tencent IM SDK, and the application has neither. Screens that set their theme from the application cannot be built, and the IM chat cannot be brought up before the viewer logs in.

MyApplication today keeps its static instance and, as its description says, also sets up Fresco. NewMoreListActivity now calls MyApplication.getInstance().getThemeId() before super.onCreate, so the application has to answer with a theme resource. R.style.AppTheme is the natural value, since every screen shares it. The IM side works in steps: ImSigManager fetches the app id, user id and signature from the server. Nothing yet turns that app id into a started SDK, so something has to call V2TIMManager.initSDK before login.

I make initIm static and give it a Context, because callers such as the room screen may hold only an Activity. I pass getApplicationContext() so the SDK never keeps a screen alive. I don't init in onCreate, because sdkAppId comes from the server and is not known at startup. A default V2TIMSDKConfig should be enough for now. Calling initIm twice, for example on reentering a room, probably needs a look to see whether initSDK tolerates it. A test should check that getThemeId returns AppTheme.